The order list fragment calls the pull-to-refresh layout and several helpers through short, unclear method names such as C, I, f, w and H. It also passes dialog callbacks and adapter hooks in forms that no longer match the APIs they target, so the screen is hard to read and probably does not build. Sibling list screens have the same problem and need the same cleanup. The order list should use the refresh library's real, readable calls and wire its dialogs and adapter hooks correctly. Paging, empty-state, last-page and error behaviour must stay the same as users see it today.

The fragment's list sits in a SmartRefreshLayout with pull-to-refresh turned off and load-more turned on. A load-more listener calls loadData(page). After each response the code ends the load-more. On the last page, or on an empty first page, it marks that there is no more data. On a failed request, or when the page cannot load, it ends the load with failure. All of this goes through calls named C(false), I { }, f(), w() and H(false). The names don't say what they do, and they probably don't resolve against the library the project compiles with. That is the main reason this file needs work.

I'll replace each one with the library call it is meant to be. C(false) becomes setEnableRefresh(false). The I block becomes setOnLoadMoreListener. f() becomes finishLoadMore(), and w() becomes finishLoadMoreWithNoMoreData(). In the two failure paths, H(false) becomes finishLoadMore(false), because refresh is disabled here and the request being ended is always a load-more. I'm not adding refresh support or reworking the flow. The aim is readable calls with the same behaviour, so the empty first page, the comparison of current_page with last_page, and the page counter that only advances on success all stay as they are.

The adapter hooks need the same treatment. adapter.setClick { } becomes an assignment to the adapter's click property, and setGetDataTime(...) becomes an assignment to getDataTime. That is probably because this adapter exposes both as Kotlin properties. I can't copy that pattern to every fragment: the lading-buy fragment's adapter needs the setter call instead, so each screen has to follow its own adapter's declaration. The SystemClock.elapsedRealtime() stamp stays the same.

The tip dialog calls pass isCanceledOnTouchOutside, isExist and callBack by name. Named arguments probably aren't accepted there, likely because DialogProvider's methods aren't declared in Kotlin. So I'll pass the same values by position: false and false for the assistant notice, and false and true for the sign-for-receipt and tip-content dialogs. The callbacks are built by lowercase helper calls such as confirmSignCallback(this, item) and settlementCallback(from, ids, state, this). I'll turn them into named callback types that hold the fragment and the item, and a single object for the tip dialog that does nothing. A closure might look shorter. But these callbacks carry real behaviour for cancelling a package (two variants), confirming an order, cancelling an order, the origin-ship request, settlement, and the empty view's jump to the main screen. Named types make each one easy to find and check. Each must keep the actions its helper had, and I still need to check that carefully against the helpers being replaced.

Other screens need the same cleanup. The lading-buy order fragment also disables load-more when its styleType is "1". The dynamic-state fragment needs its failure calls mapped to finishLoadMore(false) and finishRefresh(false). The service-order fragment gets the readable calls from the start. Any remaining uses of the old short names elsewhere still need a search.

A test should pin the list behaviour. Pull-to-refresh stays disabled, and load-more calls loadData with the current page. An empty first page shows the empty view and marks no more data. A response where current_page equals last_page also marks no more data. A failed request ends the load with failure and leaves page unchanged. For the dialogs, a test should check that confirming receipt, cancelling a package from either button, confirming an order and cancelling an order each run the same action as before. It should also check that the assistant notice cannot be dismissed by touching outside it.